The add-training screen no longer lines up with the shared application-services API. It still asks for preferences, the data layer and the error handling under older accessor names, and reads meal settings through older MealConfig getters. Sibling screens (the express-training and add-ingredient activities and the training fragment) are being moved to the consolidated accessors in the same step. The add-training screen has to follow so the project builds again and every screen reaches services through one consistent entry point. Loading, saving, starring sports and the meal-date handling must behave as before.

Right now this activity reaches everything through getAppServices(), but with names that are out of date. Preferences come from getPreferences() when the new date is resolved from extras, when a fresh Training is given a meal-based date, and when saving. Sports, body weight, inserting and updating trainings, and the starred-sport checks all go through getDataManager(). The two ActivityDataCallback instances in the star toggle get getErrorHandler(). The save path decides whether to remember the meal date with mealConfig.getPresets() and mealConfig.isRememberMealDate().

The services facade now uses one set of names. The sibling screens are moving to getAppPrefs() and getDataAccessor(). The fragment drops activity.getAppContext().getAppPrefs() for activity.getAppServices().getAppPrefs(). The add-ingredient screen moves from getDataAccess() to getDataAccessor(), from loadData to runPendingWork, and renames its onCancel overrides to onStart. AddExpressTrainingActivity extends this class and is moving to getAppServices().getAppPrefs() and getDataAccessor().loadSport. So this base activity has to use the same vocabulary, or the hierarchy is split across two APIs and probably does not compile.

I want a straight rename at each call site, not a local adapter. A private helper that maps the old names onto the new ones, or leftover deprecated delegates on the services class, would keep two names alive for the same thing. The fragment and express activity show the intent is one entry point. The calls keep their arguments, including the boolean flags on getSport, loadBodyWeight and insertStarredSport, so behaviour should not move.

Three spots need more than a mechanical swap. First, getErrorHandler() becomes getContextHelper() as the second argument of ActivityDataCallback. I still need to check that the constructor takes that type and that errors from deleteStarredSport and insertStarredSport still reach the user the same way. Second, getPresets() becomes getPreset(), which is probably just a rename, though I should confirm it still returns something comparable with MealPresets.OFF via equals. Third, and most important, isRememberMealDate() becomes isApplyToTrainings(). The comment above storeMealDate says the last add date and meal date are kept only when presets are on and remembering is enabled. I need to confirm the new getter means the same setting, not a different toggle. If the meaning has shifted, the comment or the condition has to be fixed, because the flag also gates what is written before both the insert and the update.

Elsewhere, every other caller of the old accessor names needs a search, since further files change too. Any anonymous DataCallback in this activity that overrides onCancel may need the same onStart rename the ingredient screen gets. I have to check the callback interface rather than assume. The sportCallback, weightCallback, insertCallback, updateCallback and existCallback here are the candidates. The comments about the date fallback into combineDateAndTime stay valid because that logic is untouched.

For tests, the save path is the one to pin. With meal presets OFF, nothing should be stored as the last meal date. With presets on and the apply-to-trainings flag set, the date should be written before insertTraining for a training whose id is zero or below, and before updateTraining otherwise. A second test should toggle the star on a sport and check that insertStarredSport and deleteStarredSport go through the data accessor and that a failure surfaces through the callback. Opening the screen with extraDisplayDate and with a matching meal should still give the meal's time of day on the chosen date.